The continuation classes for ShoppingListViewModel extend an opaque base type, s7.c_2. They resume through static helpers that take the view model as their first argument. Their base type, constructors and resume calls should use the standard Kotlin coroutine continuation type and call instance methods, so the coroutine state machines are readable and type-check against real library types.

Right now MapLoadContinuation extends s7.c_2, and its constructor takes an s7.c_2 as the parent continuation. Its invokeSuspend sets the sign bit on suspendFlags so the function knows it is resuming. It then calls the static ShoppingListViewModel.mergeResults with the owner passed as the first of seven arguments. The name s7.c_2 is unclear and says nothing. What these classes actually are is kotlin.coroutines.jvm.internal.ContinuationImpl subclasses, so I am switching the superclass and the constructor parameter to that type. I am also making the resume an instance call on owner that keeps the five nulls and this.

This is one instance of a wider rename. The sibling continuations (PContinuation, ManagerContinuation, RepositoryContinuation and others) get the same treatment. SearchContinuation also moves from T7.d_2 to Mutex. ShoppingListViewModel itself probably has to expose mergeResults as an instance method with that arity, so I need to check it. A test should show that resuming still continues from saved state rather than starting over.